Request-building code across the app passes the bare number 1000 to HttpSetting.setType to ask for a JSON response. Nobody reading a call site can tell what that number means, and a change to the value would mean hunting down every copy. Each call site should name the JSON request type in words, and request behaviour must stay exactly as it is.

In this adapter, both the follow toggle (tweets/doctors/{author_id}/toggle_follow) and the like toggle (tweets/{id}/toggle_like) build an HttpSetting and call setType(1000), along with setHttp_type(2). That 1000 is a magic number. The same literal shows up in many other activities and fragments, including the password screens, the medication catalogue, the quick replies, the version check and MassChatActivity. MassChatActivity already reads ConstHttpProp.clinic_url, so ConstHttpProp is the natural shared home for a named constant, TYPE_JSON. I'd rather have that than a per-class constant or an enum, because setType takes an int and every caller can refer to the one definition.

The constant has to hold exactly 1000. I still need to check that the HTTP layer compares the type against 1000 and doesn't rely on some other value, so that nothing about the requests changes. This file needs the ConstHttpProp import. The other setters stay as they are, including the hard-coded base URLs. A test, or a simple assertion, should fix ConstHttpProp.TYPE_JSON at 1000, and a search should find no setType(1000) left anywhere.